The portlet manager tests pass bare integers wherever a provider type or a change-event action is expected. In the producer connection manager tests, getProducerConnection is called with 1 for Web and 2 for WSRP connections. Related tests assert on event actions as 0, 1, 2 and 3. A reader has to know the mapping to follow the tests, and they would silently go out of step if the underlying values ever changed. The tests should refer to provider types and event actions by the names the library already publishes, so each lookup and assertion says what it means.

In this test class every call to mManager.getProducerConnection passes an integer as the second argument. The web tests pass 1 and the WSRP tests pass 2. The create and read test does it, and so do the update test, the delete test and the WSRP create and update tests. The numbers work because they match the values the manager uses for the two producer kinds. Nothing at the call site says that, though. Someone reading "web1", 1 has to go look up what 1 means. A typo such as passing 2 for a web connection would look just as plausible as the right value.

The library already names these values. PortletConstants in oracle.adfinternal.model.portlet.manager has PROVIDER_TYPE_WEB and PROVIDER_TYPE_WSRP. PortletProviderChangeEvent has PROVIDER_ADDED, PROVIDER_DELETED, PROVIDER_REFRESHED and PROVIDER_UPDATED for event actions. So this is about readability and keeping the tests in step with the library. No behaviour changes. I want every magic number in the test suite that stands for one of these concepts replaced by its constant.

I could declare local static final ints in the test class, or a small helper such as getWeb(id). Both would just duplicate the mapping. If PortletConstants ever changed, local copies would drift and the tests would keep passing with stale values. Referring to the published constants keeps a single source of truth. Direct calls also keep each test readable without indirection. For the same reason I don't want a helper that hides the cast to WebProviderConnectionInfoDT or WSRPProducerConnectionInfoDT.

This file already refers to PortletConstants unqualified, so I need to make sure it imports it or sits in the same package. The other test classes I'm touching need the same check. ProducerIdsTest needs the import added explicitly. The longer call sites get a line break after the declaration so they stay readable. A few literals stay deliberately as literals. In ProducerIdsTest the 0 returned for an unknown class name has no named constant I know of. In the event test, setAction(4), setAction(-1) and the constructor with 4 are there on purpose as values outside the valid range. The loop bounds in that test become PROVIDER_ADDED to PROVIDER_UPDATED. That only works if those two are the lowest and highest actions and the others fall between them, which the current 0 to 3 loop suggests. I'll confirm it against the event class.

The sibling tests need the same treatment. ProducerIdsTest asserts getProducerType results as 1 and 2. PortletProviderManagerTest checks web.getType() and wsrp.getType(), compares event actions against 0, 1, 2 and 3, and calls setProviderType(1). PortletProviderChangeEventTest builds an event with action 0. Each of these should use the matching constant. In particular, the "deleted" event assertion currently compares against 1, "refreshed" against 2 and "updated" against 3, and the constants must be picked to match those meanings.

As for what the tests should pin down, the assertions stay exactly as strong as before: the same ids, URLs, timeouts, proxy settings and policies are read back. The only difference is that the type and action arguments now document themselves. The suite should pass unchanged, which confirms the constants hold the values the literals encoded. If a constant ever differed, the lookups would return null or the wrong connection type, and the casts or equality checks would fail loudly.